The storyline tab is out of step with the rest of the quest UI. It still reads quest definitions, the storyline, the player profile and the player position through the old context and registry accessors, and it labels quests from their old description field. The chat help labels, the quest pane and the quest NPC window already read quests from the services-level quest registry and show each quest's localized name. The storyline tab should do the same, so it builds against the current data layer and its requirement list shows the same quest names players see elsewhere.

Right now the storyline tab takes the player name for the "$player" token and the level-20 check on the hold hint from context.getProfile(). It takes the travel origin from context.getPlayerPosition(). Quest definitions come from audio.getRegistries().getQuests(), and the storyline itself, always registry entry 1, comes from audio.getRegistries().getStorylines(). Each required quest is labelled with lang.pickDescription(questInfo.getInfo()). Those accessors belong to the older data layout. The windows that work with quests alongside this one have moved away from them.

The cause is plain drift. ChatPanel, QuestPane and QuestNpc now all resolve quests through getServices().getScoreRegistry() and render them with pickDescription(quest.getName()). GameActions reads positions with room.getPosition(). This tab still uses the old names, so it has to move with them. I'll switch the quest lookups in both the requirement-list builder and the selection lookup to audio.getServices().getScoreRegistry(). Labels will use getName(). The profile reads become context.getPlayer(), and the travel origin becomes context.getPosition(). The storyline lookup moves to audio.getServices().getWeatherRegistry().get(1). That accessor name is unclear for a storyline registry, but it is probably where entry 1 now lives, and I want to confirm it returns a QuestProto.Quest before relying on it.

I could wrap the new accessors behind a small local adapter that keeps the old method names. The sibling windows didn't do that. They call the services registry directly, and matching them keeps one way of reaching quest data across the UI. An adapter would also hide the change from getInfo() to getName(), and that change is one the user can actually see.

The behaviour around these calls stays the same. The "$player" replacement still applies to the stage description. The hint still hides at level 20 and above, because the comparison stays >= 20. The selection lookup still treats indices below getStartedQuestCount() as started quests and subtracts that count for completed ones. quests.get(...) is still dereferenced without a null check, so a requirement pointing at an id missing from the new registry will throw. That was already true before, but the new registry may hold a different set of ids, so it is worth a look. travelTo keeps using getShopData() for the minimap. I am leaving that call as it is. Other callers of the old context and registry accessors probably need the same treatment, which I'll look for across the project.

A test should load a storyline whose current stage has both started and completed quest gates. It should check that each list entry is the localized quest name, with the startQuestOnly suffix only on started entries. It should check that the stage text has "$player" replaced by the player's name. It should check that the hold hint shows at level 19 and hides at 20. It should also check that tapping an index just past the started count resolves the first completed quest.